The guild screens, including the fragment that assigns gifts, vouchers, U points and cards to members, look up their strings, layouts and view ids straight from the module's generated R class. That ties every screen to one package's generated resource class, so the guild code cannot move to a setup where its resources are supplied by some other route. All resource lookups in the guild screens should go through one guild-level access point. What users see must stay exactly the same: the same texts, placeholder values, dialogs and toasts.

Right now this fragment reads everything through R. The title and submit-button texts, the toast shown at the selection limit, the per-type toast text chosen in the switch on mAssignType, and the confirm dialog's title and body all use R.string. So do the cancel and confirm buttons, the loading text passed to showWaitDialog, the network and timeout toasts, and the success toast. The failure dialog is inflated from R.layout.guild_gift_assign_error_data_item, and its children are found through R.id.tv_prompt_info and R.id.lv_error_name. The other guild fragments, such as GiftApproveFragment, GuildSettingFragment and GiftApproveBatchListFragment, follow the same pattern, and I am moving all of them together.

The need is not a bug in any one screen. These references tie the guild code to the generated R of the cn.brivovia.guild package. To let the resource source be decided in one place, every lookup should name a single guild-level holder instead. I am pointing everything at GuildResources and keeping the inner groupings that R already has: string, layout, id, and array for GuildSettingFragment's join-auth choices. That keeps each call site a simple rename of the prefix, and the field names stay the same. I thought about wrapping each lookup in helper methods such as a getString(key). I decided against it because it changes every call's shape, and the fragments also pass ids straight into APIs that take an int, like showWaitDialog, ToastUtil.showToast and findViewById.

One place needs care. getToastText puts resource ids into a local int inside a switch. The switch is on mAssignType, though, not on the ids themselves, so it does not matter whether the holder's fields are compile-time constants. I should still check every switch and annotation in the guild module that uses a resource id as a case label or constant. Those would break if the holder's values are not constant.

Several names used here are not clearly guild-specific: cancel, confirm, know, network_fail, request_timeout_msg, assign_success, loading_assign and label_gallery_tips. The holder has to expose these under the same names, and they must resolve to the same values the screens show today. That probably means checking where each one is actually defined. The layout guild_gift_assign_error_data_item and its ids are shared with GiftApproveFragment, which also uses tv_prompt_infos, so the holder's id group must cover all three. The format strings must keep their placeholders lined up with the arguments: max for guild_confirm_assign_gift, the fixed 20 for guild_max_select_fail_text, giftName and firstMemberInfo for the single-member confirm texts (plus memberCount for the multi-member ones), and failureTotalCount for guild_fail_member_name.

Nothing else in the fragment changes. The branch on max below 20, the voucher versus gift wording, the single versus multi member wording, the network check and the failure handling all stay as they are. While in this area, I am also replacing the unclear android.support.annotation.af import in GiftApproveBatchListFragment with NonNull, and I will check that its uses compile against that name.

A test should check that each holder entry used by these fragments resolves to the same string, layout or view id as before. Selecting past the limit should show the same toast, each assign type should give its own toast text, and the confirm dialog should render the same title and body for one member and for several. The failure dialog should inflate and find both the prompt view and the list view. Finally, nothing in the guild module should still import cn.brivovia.guild.R.